The placement screen still belongs to the old onboarding. Its continue button sends beginners to level selection and everyone else to the placement cat screen. It also reads the target language and localized resources through types the rest of the onboarding no longer uses. The new onboarding is run by its host activity, and after placement every user should reach the lesson preview, which loads a lesson at the level they picked. Until this screen fits that flow, onboarding cannot carry the chosen placement level forward into the user's first lesson.

Today `PlacementFragment` works out `languageName` from `resourcesWrapper.get().localizedResources`. It switches on `LessonTextHelper.getTargetLanguage(sharedPrefs)` against `TargetLanguage.SPANISH`, `JAPANESE` and `ENGLISH`, and returns an empty string for anything else. Each of the three blocks sets `placementLevel` to `Level2.BEGINNER`, `INTERMEDIATE` or `ADVANCED` and swaps the books image to match. On continue it first runs `checkNotNull(placementLevel)` with the message "placement level missed". Then it uses nav-graph directions: BEGINNER goes to `actionPlacementToLevelSelection`, and the other two share `actionPlacementToPlacementCatFragment`.

The neighbouring onboarding screens are moving off the nav graph. They now report to the host activity. `SetDailyGoalFragment` calls `(activity as? ScreenListener)?.onSelect(...)` toward the about-us screen, and `SelectGenderFragment` does the same toward the reminder screen. The resources provider is now `app.model.LocaleConfigurer`, whose accessor is `getLocalizedResources()`. The target language is a `language.Language` value, and `Level2` names its levels `New`, `BeyondBeginner` and `Advanced`. This fragment has to follow all of that. Otherwise it drives an old route and uses names that the shared types probably no longer have.

I import `LocaleConfigurer` under the alias `ResourcesWrapper`, as the new language selection presenter does. That way the field and its injected provider keep their name, and only the accessor call changes. The `languageName` branches move to `Language.Spanish`, `Japanese` and `English`, and the `else -> ""` fallback stays. For the continue button I call `onSelect(Screen.LESSON_PREVIEW, placementLevel)` on the activity rather than navigating, so the host owns the order of screens just as it does for the other steps. I keep the exhaustive `when` over the three levels, with `BeyondBeginner` and `Advanced` grouped as before, even though every branch now does the same thing. That keeps the mapping explicit if the preview ever needs to branch by level, and a new `Level2` value will fail to compile here instead of being forwarded silently. The comment above it has to say that every level goes to the lesson preview. The block-to-level comment and `updateBooksImage` only need the renamed constants.

A few edge cases matter. Continuing before any block is tapped still throws the same `IllegalStateException`, because the `checkNotNull` guard is unchanged. The safe cast means that if the fragment is hosted by an activity that is not a `ScreenListener`, continue quietly does nothing. That matches the sibling fragments, but it is worth knowing when the placement screen is opened from anywhere else. A target language outside the three known ones still gives an empty `languageName`, so the subtitle is formatted with an empty string.

This call passes a second argument, the level, while the gender and goal screens call `onSelect` with the screen alone. So I still need to confirm that the listener's signature accepts an optional payload and that the host passes it on to the lesson preview. The `PlacementFragmentDirections` actions to level selection and the placement cat screen will no longer be used from here. The nav graph and those destinations need a look to see whether anything else still reaches them.

A test should tap each block, press continue, and check that a fake listener activity receives the lesson preview screen together with the matching level: `New`, `BeyondBeginner` or `Advanced`. It should check that continue with nothing selected throws with "placement level missed". It should also check that `languageName` resolves the Spanish, Japanese and English strings and is empty for any other language, and that each block shows its own books drawable.